CommonApplication no longer satisfies its callers. Kotlin code asks for the application through getInstance() and reads a versionName, and neither exists, so the build fails. Java code that reads the static instance field must keep working, and the Play Store version lookup must compile again.

Today the companion of CommonApplication has lateinit var instance but no getInstance(). It also has no versionName, just the appVersion getter. In checkForDailyUpdates, the scraped Play page is read with select(...).first().ownText(), but first() is nullable in the Kotlin view now, so that call no longer compiles. I add getInstance() to the companion that returns instance. On the JVM that name clashes with the getter the lateinit property already generates, so I give the function @JvmName("requireInstance"). Kotlin callers then write getInstance(), and Java keeps reading the static instance field. Renaming the property instead would break every Java reader. versionName is just a property that forwards to appVersion, so there is only one source for the version string.

For first(), I use !!. When the selector matches nothing, it throws a NullPointerException there, just as calling ownText() on a null would have. I still need to check how the surrounding update code deals with that throw. A test should pin getInstance() to the same object as instance, and versionName to equal appVersion.